The dashboard's remote lock/unlock quick action shows the wrong content in two cases. First, a lock status can refresh the button even when the lock/unlock service is disabled for the car. Second, tapping the button in its expired state opens the privacy alert under the remote-horn title, not the lock/unlock title. The button should respect the service's enabled state and show the matching title.

The lockStatus observer calls updateQuickRluButton whenever a non-null lock status arrives, rluState.value is non-null, and its status is not QualaZaServiceStatus.UNAVAILABLE. It never checks isEnabled. So a disabled service can still have its button redrawn with lock/unlock graphics and behaviour. I'll change the guard to require rluState.value?.isEnabled == true. That also covers the null case, so the separate null check goes away, and I'll update the comment to match. Statuses that arrive early are still handled by the rluState observer reading lockStatus.value. That observer probably needs a check that it applies the same enabled condition, so both paths agree.

In the expired branch, the click listener passes "rh_title" to showServicePrivacyAlert. That key looks copied from the remote-horn button. The correct key is "lock_unlock_extended_title", and that string resource needs to exist. Tests should cover three things. A lock status arriving while rluState is disabled must leave the button untouched. One arriving while it is enabled and not UNAVAILABLE must update it. And tapping the expired button must request the lock/unlock title.